The sine routine in AngleMath is hard to follow because its local variable names say the wrong thing. One local is called `segment90` but holds whole degrees from 0 to 360. Another is called `segment` but holds tenths of a degree from 0 to 9. Anyone checking the quadrant mirroring or the interpolation has to work out what each value really means first. The names should match what the values hold. Results must stay exactly the same for every angle, including the special quarter-turn cases.

Right now `sin` first raises negative angles by whole turns of 25736 units. It then computes `segment90 = angle * 10 / 714`, which is the whole-degree count. For any angle that is not an exact quarter turn (0, 6434, 12868, 19302, 25736), it computes `segment` as `angle * 100 / 714 - segment90 * 10`, the tenths digit. The comments already say "whole degrees" and "tenths", so the names are the only thing out of step. `segment90` in particular suggests a quadrant index, and that is misleading when you read the `<= 90`, `<= 180` and `<= 270` checks.

I'm renaming them to `degrees` and `tenths` and doing nothing else. The arithmetic, the quarter-turn exclusions and the mirrored-quadrant expressions (`1800 - degrees*10 - tenths` and `3600 - ...`, split by `/10` and `%10`) all stay identical. I'm not reorganising the mirroring into a shared helper. That would risk changing behaviour for edge cases the comments call out: 179.5 degrees reading 0.5, and a half turn returning 0 instead of 14. A pure rename keeps the review trivial. Both variables are locals, so no callers elsewhere need to change. `cos` may use similar names and probably deserves a look, but I'm leaving it alone here.

A test should pin `sin` at 0, 6434, 12868, 19302 and 25736, at 1100 (15 degrees and 4 tenths), at a value just below the half turn, and at a negative angle. The results should be identical before and after.